Several apply-form activities handle photo results by comparing request codes against the bare numbers 4099, 4098 and 4137. Readers cannot tell which code means camera, album or multi-select. The numbers can also silently drift from the values the photo picker actually uses. These checks should refer to the picker's own named request codes.

In onActivityResult this activity treats 4099 as the camera result and handles it whatever the resultCode. It treats 4098 as the album result, handled only with RESULT_OK, and in both cases it resolves the path through PhotoPicker.getPickerImagePath. It treats 4137 as the multi-select result and reads "selectedPhoto" from the intent. These literals probably duplicate values that PhotoPicker itself sends with when it starts these requests. If the picker's codes ever change, this branch simply stops matching and the photos get dropped with no error.

I want to compare against named constants on PhotoPicker (CAMERA_REQUEST, ALBUM_REQUEST, MULTI_REQUEST) rather than define local copies, so there is one source of truth. The same literals sit in ReVisitMedicineApplyBaseActivity and OnLineApplyBaseActivity, and that activity's comment mentions the numbers, so those need the same edit. The conditions themselves must stay identical. The camera branch still ignores resultCode, the other two still require RESULT_OK, and an empty path still returns early. A test should check that each constant's value matches the code the picker launches with.